On the home dashboard, a contract that a feature flag hides, such as a health contract when the "contratsAprs" flag is off, is correctly left out of the first contract list. Once the amounts arrive and the dashboard summary replaces that list, the hidden contract comes back. A setting that hides a contract should hold for the whole life of the screen, not only until the amounts load. The home screen should show only the contracts the user is meant to see, both before and after the amounts come in.

In `ContractRepository`, the dashboard summary path calls `getContractsSummary`, maps each entry with `toContrat`, and throws `MissingAgentException` when the list is missing. Nothing else happens to that list. It then becomes the contracts the home screen shows. The earlier list probably reaches the screen through the account source, which applies its filtering there. The summary path skips that filtering, so when it replaces the list, contracts that a management flag hides come back.

My fix is to map the successful `Result` through the same chain the account source offers: first `mapper.filter`, then `cache.filterVisibleContracts`, then `source.filterContracts`. I want to reuse those three rather than write a summary-only check against the feature flag. A second copy of the rule could drift from the first, and the two lists would disagree again. Because I map on the `Result`, a failed request stays failed. `onDashboardResumeError` still receives the same exception, and only a successful list gets filtered. I still need to confirm the filters work on the `Contrat` objects that `toContrat` returns and read nothing that the summary leaves empty. The filter order should probably match the order the account path uses.

For the test I need the home `DashboardViewModel` built by the program's own `InjectingViewModelFactory`. `ContractPiecesTest` already builds a `ReimbursementsViewModel` that way, with a `contractId` argument. I will turn that setup into a generic helper, `made`, which takes the arguments bundle and the view model class. `reimbursements` then just fills in its bundle and calls it, so its behaviour stays the same.

The test turns off `contratsAprs` in the server data and starts the dashboard. It waits until `getAmountsLoading()` is false, so the summary list has replaced the first one. It also waits until "Épargne Horizon" is on screen, which shows the composition really has content. Then it asserts that "Santé Essentielle" is not shown. Checking only before the amounts arrive would miss this bug. Checking absence without first waiting for a visible contract could pass on an empty screen.